The class that holds the battle terrain is named ScreenLimit, and BattleScreen refers to it through a field called screenLimit. The name suggests screen bounds, yet the class owns the map size, the terrain sprites, the carving and solidity checks and the hit effects. Anyone reading projectile, fighter or test code is misled by it. I want the class and its BattleScreen field named for what they are, a battle map, with no change in behaviour.

In Projectile, the explosion path checks posX against ScreenLimit.mapWidth and posY against ScreenLimit.mapHeight to decide whether the blast hit. It then calls BattleScreen.screenLimit.carveAt for each hitX/hitY point and for the final position, and calls ScreenLimit.spawnEffect. The line-stepping trace asks BattleScreen.screenLimit.isSolid at each step. All of this is terrain work, so the name ScreenLimit only gets in the way. I'll rename the class to BattleMap and the field to BattleScreen.battleMap. A wrapper or alias could sit over the old name, but a second name for the same thing would keep the confusion alive. A plain rename is cleaner.

Every reference has to move together. That covers BattlePlayer's local map variables and its fall signature, the static mapWidth, mapHeight, sprites and frames uses, and the javadoc comments that mention ScreenLimit.carveAt. It also covers BattleScreen's field, clearCache, updateScene and the stateId checks, and BattleTerrainTest's setup. Other files probably reference it too, so a project-wide search is needed. The comparisons and arguments stay exactly as they are. The existing terrain test should keep passing under the new names: carving, the scorched rim pixel, and a fighter falling into the crater. That is enough to show the behaviour has not changed.